The account methods on UserManager and the UserService interface have names and parameter names that do not match what they do. register only cancels pending requests, requestCaptcha logs out, verifyCaptcha changes the user name, loginByToken fetches user info, bindAccount uploads an avatar, and several methods feed a parameter called one thing into a JSON field called another. Callers cannot tell from a call site what will happen. Each operation should be named for what it sends, with parameters named for the fields they fill, and existing behaviour left unchanged.

Today almost every public method on UserManager is named for something other than what it does. register(Object) just calls CloudApi.cancelAll2. requestCaptcha delegates to logout(user_id, 0, callback). verifyCaptcha sends reqId 11 with a "name" field. loginWithCaptcha sends reqId 8 with username, password, register_type and captcha. loginByToken is reqId 19, the user-info fetch. bindAccount puts an "avatar". requestContact adds a contact. sendCaptcha checks a ver_code. checkToken requests a reset-password captcha. updateProfile validates a bind code. loginWithPassword resets a password. resetPassword requests a register captcha. The log messages inside the handlers already use names like "addNewContact" and "getRegisterCaptcha", which shows what these operations are meant to be.

The parameter names are just as off. The last String argument of most methods is only used to pick the request tag, falling back to the tag field when blank, yet it is called devMac, token, user_id, baseUrl or bindToken. In loginWithCaptcha, register_type goes into "password" and captcha goes into "register_type". In checkToken, type goes into "username". These are not runtime bugs, because callers pass values by position. For example, UserGetPwdController calls checkToken(username, accountType, …), so the username still ends up in "username". But anyone reading the method signature is misled.

I will rename each method after its operation: cancelRequests, logout, modifyUserName, register, getUserInfo, modifyAvatar, addNewContact, validateVerCode, getResetPwdCaptcha, validateBindUser, resetPassword and getRegisterCaptcha. Every tag-only argument becomes requestTag, and the other parameters are named after the JSON property they fill. I am keeping every argument in its current position. All of these are String parameters, so moving one, for instance to push requestTag to the end of validateBindUser, would compile cleanly and silently swap values at call sites that pass null for the tag. That is why validateBindUser keeps requestTag first even though it breaks the pattern. I also considered adding correctly named methods that forward to the old ones. I rejected that because the old names would stay on the interface, still misleading, and the surface would double.

Some new names already exist on the current interface with different meanings, such as register, resetPassword and logout. Those clashes have to be resolved together. The interface declarations need to move to the same signatures, and its class comment about which method takes no callback needs updating. The new two-argument logout overload delegates to the existing logout(String, int, ResultCallback). Because the arity differs, I expect no ambiguity there, but it needs checking.

The callers have to follow: BindPhonePresenter, ModifyContactController, UserInfoController and UserGetPwdController, plus probably the login and registration screens that call the old loginWithCaptcha, resetPassword and register(Object). Those still need a look. Comments that name the old methods, such as the note about which calls read the captcha token from UserPrefs and the verifyToken note in ModifyContactController, should use the new names.

A test should pin down that behaviour is identical. For each renamed method it should check that the same reqId goes out and that each positional argument lands in the same JSON property as before. A blank or null requestTag should fall back to tag. cancelRequests should still forward its argument to CloudApi.cancelAll2 and return 0. logout(tag, callback) should still reach the three-argument logout with 0.